In the playlist adapter, several parameters carry meaningless names that make the code harder to read. The helper that sets the mini-image and cover visibility takes a second visibility argument whose name says nothing about its target. The filter callbacks use a generic placeholder for the search text. The names should say what each value is, and behaviour should not change.

In PlayListAdapter, applyMiniVisibility takes two Int values. The first goes to listMiniImage1 through listMiniImage4. The second, called visibility1, goes to cover1. The KDoc has to explain this mapping, and the name visibility1 suggests "the first image" more than "the cover", so it actually misleads. In getFilter, both performFiltering and publishResults name their CharSequence parameter p0. performFiltering lowercases it into query, so p0 is the search constraint. I'll rename the cover argument to coverVisibility and update the KDoc to match. I'll rename both p0 parameters to constraint, which is what Android's Filter calls that value, so it reads naturally next to the framework docs.

This is a rename only. Kotlin allows renaming an overridden function's parameters, and none of the logic changes. The empty-query restore, the case-insensitive substring match and the cast in publishResults all stay as they are. Renaming a parameter of a private function only matters for named-argument call sites. applyMiniVisibility is private, so any callers are in this class, and I should check whether any of them pass visibility1 by name. No new test is needed. Existing behaviour around filtering and the visibility toggles should still hold, and the build will catch any missed reference.